The MDbm growth test asserts that the engine's sector length equals 10000 before it tests anything else. That ties the test to one build setting and to an engine internal. The test should keep checking only the observable behaviour: once the first file fills up, data continues into a second file.

Right now growsIntoSecondFile opens by asserting that M2Sector.SECTOR_LENGTH is 10000, and it imports the engine class only for that check. The class comment says the pom sets mdbm.hash=8 and mdbm.sector.file=10000. So the assertion really checks how the build is configured, not how MDbm behaves. If that setting is different, the test fails at the first line and never reaches the spill-over logic. It is also the only reason this I/O test depends on org.seltanex.dbm.engine. Other tests in the suite are being moved away from fixed configuration values in a similar way; DaoTest, for example, no longer asserts the pool max of 10.

I'll delete the assertion and the import it needed. I'll leave the rest alone: the 6000000-byte random payload with seed 2 and the checks that follow it. Those still pin down that writing past one file's capacity produces a second file and that the data can be read back. The class comment still names the pom values. I should check whether the second-file expectation still holds when the sector count differs; probably 6 MB is enough, but I can't say that for certain without looking.